The pagination code in the Frontpage tab's scroll listener is hard to follow because its local variable names are misleading. The adapter's item count is called lastPageItemPosition, and the sum of the first visible position and the visible child count is called totalItemCount. Anyone reading the load-more and footer conditions is likely to misunderstand them. Please make the names describe what each value actually holds, and keep the behavior exactly the same.

In the scroll listener, once dealsFragment.mViewPager is non-null, the code reads layoutManager.getItemCount() into lastPageItemPosition. That value is the total number of items in the adapter, not a position. Further down it adds firstVisibleItem and visibleItemCount and stores the result in totalItemCount, which is really how far down the list the user has scrolled. The names are effectively swapped. The refresh tracking assigns lastRefreshCount from the adapter count, so that line reads oddly too. The load-more check and the showFooter check compare the scroll position against the count minus 15 and minus 1. With the names swapped, they look like they compare a total against a position.

I'm renaming rather than restructuring. The adapter count becomes totalItemCount, matching the usual RecyclerView idiom. The scroll extent becomes scrollPosition. I'm swapping the two names in place instead of removing the intermediate variable, because the value is used in two conditions and a name makes them readable. The first use of totalItemCount now appears earlier in the block. Its old declaration further down has to go, or the name would be declared twice in the same scope. The comment above the load-more check names the count variable, so I'm updating it to match.

Nothing else changes: the firstVisibleItem > 1 guard, the 15 and 1 offsets, the isLoadingMore gate, and the assignment to lastRefreshCount all stay as they are. This is a pure rename, so no new test is needed. Any existing scroll-pagination checks should still pass unchanged.